When the problem-create screen is recreated, for example after the process is killed, it crashes instead of closing quietly. Separately, the "图片不能超过10M！" check lets pictures somewhat over 10 MB through, because the limit is rounded down. The screen should close cleanly on recreation and reject any picture larger than 10 MB.

In `onCreate`, when `savedInstanceState` is non-null the activity calls `finish()` and returns without ever calling `super.onCreate`. Android treats that as a `SuperNotCalledException`, so the intended "close rather than show half empty" behaviour ends in a crash. The else branch probably already calls super before `setContentView`. So I call `super.onCreate(savedInstanceState)` in the recreate branch before `finish()`, which leaves the normal path untouched.

The size checks in both picture branches compute `file.length() / 1024 / 1024 > 10`. Integer division truncates, so a file only fails once it reaches 11 MB. I'll compare raw bytes against `10L * 1024 * 1024` instead. The `L` keeps the arithmetic in long, and the comparison stays strict, so a file of exactly 10 MB is still accepted. Both places need the same fix, one showing a Toast and one using `WarmhomeUtils.toast`. Tests should check that a file of about 10.5 MB is rejected, that exactly 10 MB is accepted, and that recreating the activity with a saved bundle finishes without throwing.